On the seller's orders screen, when the seller taps one of the tabs to filter the list and the screen is then recreated (for example after rotating the device), the page comes back with the wrong orders. It seems to fall back to a list of all orders instead of the tapped tab's list, so the seller sees orders that do not belong on that tab. After recreation, the page should keep showing only the orders for the tab that was tapped.

My guess is that each page of `ShoperOrderActivity` gets its order filter from the activity when the activity creates it, through a constructor or a setter rather than saved arguments. When the activity is recreated, the fragment manager restores the pages itself with the no-argument constructor. Any filter handed over that way is lost, so the page probably falls back to its default query, which looks like all orders. The asks screen, `MyAskGoodsActivity`, seems to have the same weakness, because its restored tabs show the home page's sub-type radio group. I still need to confirm both by reading the fragment code. The fix I have in mind is to carry the filter in the fragment's arguments bundle, which survives recreation. Opting out of recreation through `configChanges` would only hide the problem, and process death would still bring it back.

The test should pin down the behaviour that users see. I create one finished (shipped) order and one paid (in-review) order. I open the screen with position 0, tap the tab at index 3, let it settle, and then call `recreate()`. The in-review order is the newest, so it would be at the top of an all-orders list. Its number being absent while the shipped order's "订单号: " row is present proves that the restored page still applies the tab's filter. First waiting for any "订单号: " text makes sure the list has actually loaded before I check for that absence.